The click listeners behind the cowboy main view (the achievement claim button, the per-achievement select buttons and the reset-game button) each keep their reference to the owning MainView_Cowboy in a field called this$0. The name is unclear and hard to read and search for. It also looks different from ordinary Java. I'd like that back-reference to have a plain, readable name, used the same way in every one of these listener classes. Nothing the player sees or does should change, including reward payout and saving.

Today the claim listener stores the MainView_Cowboy it was built with in the final field this$0 and reads everything through it: AchSelectIndex, achgetmoney and setMyButtonBg. A flag of 0 in GameView.achievementFlags shows the no_complet_ach dialog. A flag of 1 shows the getcoins message with the amount, adds the gold, sets the flag to 2, refreshes the button background and calls SaveManager.writeSave. Any other value shows the already-complete message. The selection listeners follow one pattern. They clear preButton if it is set, highlight their own achbtnN, store it as preButton, and set AchSelectIndex to N minus one before calling setAchText. The reset listener only opens a confirmation dialog. Nothing here is broken. The problem is that the field name is unclear.

I'm renaming the field to outer in every listener and leaving the logic untouched. I could fold these classes into MainView_Cowboy as inner or anonymous classes so that the reference goes away. That would mean moving code and changing how the listeners are built, which is a much bigger step than this needs. A consistent name across all the sibling listeners keeps the change mechanical and easy to review. Because the field is package-visible, other code in the package may still refer to this$0. I need to search the project for any remaining uses, including listeners I haven't opened yet, so the build doesn't break partway through.

Since behaviour must not change, a test should pin down three things. Each select button sets AchSelectIndex to one below its number and unhighlights the previous button, even when preButton starts out null. A claim on flag 1 pays achgetmoney once, moves the flag to 2 before writeSave, and a second click pays nothing. Flag 0 still only shows the not-complete dialog.